The Easter calculation in `izracunavanjeUskrsa` gives correct dates but is hard to read and check. The parameter name is misspelled (`yeras`). The local names are cryptic. Remainders are worked out by hand, and several temporary variables serve only to move a value from one place to another. The doc comment's worked example for 2024 uses those same unclear names. I want the method and its comments rewritten so the steps of the formula are easy to follow. Every year must still produce exactly the same Easter day and month.

Right now the method takes `yeras` and computes three remainders, mod 19, 4 and 7. It then builds `fuk` and reduces it with `fuk-(fuk/30*30)`, and does the same trick on `kvar` with 7. It sets `dUskrs` to `fu+kb+22` and `mUskrs` to 3. If the day is past 31, it goes through `bl` and `dk` to subtract 31 and set the month to `bl+3`. For 1954, 1981, 2049 and 2076 it subtracts seven through a temporary `h`. None of this is wrong. It is just noise: `bl` is always 1, `dk` and `h` are pass-throughs, and the hand-written remainders hide what the formula is doing.

I'll rename the parameter to `year` and cut the locals down to five, named `a` through `e` to match the usual presentation of this formula. The manual remainders become the `%` operator. This is exactly equivalent in Java, even for negative inputs, because `/` truncates toward zero and `%` is defined to match it. I'll also set the April month straight to 4 and apply the seven-day correction in place. I'm keeping the exception years and the 1900–2099 constants as they are. Changing the algorithm itself is out of scope, since the goal here is readability with no change in behaviour.

The doc comment and the April roll-over comment need to use the new names, and "yeras" gets fixed there too. The 2024 example should come out as 4+5+22 = 31 March. A test should confirm that 2024 gives 31 March, that a result past 31 rolls into April, and that the four exception years still shift back a week. Ideally it also checks that every year from 1900 to 2099 gives the same day and month as before the rewrite.